On the report detail screen, tapping "查看报告" (view report) crashes the app if the report data has not been loaded yet. It should do nothing instead. Separately, the reader-app download link in the install prompt should use HTTPS, not plain HTTP.

In the click handler, the R.id.check_detail case builds an IpHttpManager request and immediately calls this.medicCare.getPath() to fill the "filePath" parameter. The medicCare field is probably populated asynchronously once the detail request returns. A tap before that, or after a failed load, dereferences null and crashes. The smallest fix is a null check at the top of the case that breaks out of the switch. I prefer this to disabling the button until data arrives, because that would mean tracking view state elsewhere, and this guard covers every path that leaves medicCare unset. Showing a toast might be friendlier, but silently ignoring the tap keeps the change contained.

The download dialog's onClick opens an ACTION_VIEW intent to the reader APK URL. I only switch that scheme to https; the host and path stay as they are. A test should tap check_detail with medicCare null and assert no request is made and no crash occurs.